The error dialog fragment and its sibling dialogs are hard to read and maintain. They call members by short, opaque names: the action button runs w1(), the factory calls B1(cancelable), the builder gets its view through k(root), and null checks go through Intrinsics.e and Intrinsics.d. View lookups go through a separate ViewIds holder instead of the app's resource ids. The dialogs should instead use the standard, self-explaining DialogFragment, AlertDialog.Builder, Kotlin Intrinsics and R.id names. Their behaviour must stay exactly as it is, so that later fixes can be made with confidence.

Today ErrorDialogFragment builds its dialog in onCreateDialog from arguments put into a Bundle by the companion factories. Each factory guards its string parameters with Intrinsics.e, and the one that builds the fragment calls B1(cancelable) on it and returns it. onCreateDialog looks up every view through ViewIds, sets or hides the title, body, error code, code link and details, and picks the icon based on force_update. It wires the action button to call w1() and then the optional actionCallback, passes the root to builder.k, and checks the created dialog with Intrinsics.d. Reading this requires already knowing what w1, B1, k, e and d mean. Even the field comment on actionCallback and the inline comment in onClick describe the flow in terms of w1().

The problem is naming, not logic. From how each one is used, I read w1() as DialogFragment.dismiss(), B1(boolean) as setCancelable, builder.k(View) as AlertDialog.Builder.setView, Intrinsics.e as checkNotNullParameter, which sits on every incoming parameter with its name, and Intrinsics.d as checkNotNullExpressionValue, which sits on values returned from getString and builder.create() with the source expression as the message. I also read ViewIds.x as the same ids as R.id.x, because the layout is inflated from R.layout and the ids carry the same names. I replace each one with the readable name. The class already extends androidx DialogFragment, so these are the real members it inherits and the calls keep their meaning.

I considered keeping ViewIds and only renaming the method calls, but a second id holder next to R.id invites drift. Every lookup here already uses names that match the layout ids. Switching to R.id lets me drop the ViewIds import. ViewIds probably has no users left once the sibling dialogs are done, but I still need to check before removing it. I keep the surrounding structure on purpose: the empty-string-means-hidden checks, the branch for codes without details, and the default action text from R.string.dialog_action_default. That keeps the change mechanical and easy to review.

The same treatment has to reach the other dialogs that share these patterns. GenericDialogFragment uses the same checks, B1, and ViewIds lookups for its icon, title and body. TermsDialogFragment in this package uses B1, w1, builder.k, Intrinsics.d and ViewIds for its link, checkbox and action button. A second TermsDialogFragment still extends androidx.fragment.app.c_2 and uses f.b0, f.j0.c.a and k.e. There I move to DialogFragment, Function0<Unit>, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I also update the comments that mention w1() so they describe dismiss().

A few edge cases need care. In onClick the order must stay the same: dismiss first, then invoke actionCallback if it is non-null, ignoring its result. setCancelable must still run in the factory before the fragment is returned, so the flag is fixed before the dialog is shown. The null checks must keep the same parameter names in their messages, so any failure reports stay readable. The fallback path in onCreateDialog, taken when no activity is attached, still calls super.onCreateDialog and checks the result.

Tests should pin down the observable behaviour rather than the names. createWithBody should produce a dialog with the title hidden. An error code without details should show the code and hide the link and details. A code with details should show the link. An empty action should fall back to the default string. forceUpdate should switch the icon to ic_force_update_icon. Clicking the action button should dismiss the dialog and then call the callback exactly once. The cancelable argument should end up on the fragment, and passing null for a required string should still throw.